Every time the news page fragment recreates its view, it registers another load-state listener on the shared news adapter. Listeners pile up, so one load-state change runs the fragment's callback several times. The adapter should hold exactly one listener from this fragment, however often the view is rebuilt.

Right now the view setup builds a fresh NewsFeedCallback(this, 1) and passes it to addLoadStateListener on the MainNewsAdapter from adapterLazy. The adapter comes from a lazy held on the fragment, so it probably outlives the view. Each pass through this setup, for example after returning from the back stack, leaves the earlier listener attached and adds a new one. Because every call creates a new object, I can't remove the old one: I have no reference to it, and a new instance probably won't compare equal to it.

I'll create the listener once, as a private property of the fragment. Before adding it, I'll call removeLoadStateListener with that same instance, so calling setup again changes nothing. On the first pass the remove call has nothing to remove, which should be harmless, but I need to check that the adapter accepts it. The onNewsClick assignment replaces the old value each time, so it needs no change. A test should recreate the view several times and check that one load-state change fires the callback exactly once.